The delay before an interstitial ad is shown goes by different names: adDelay in some screens, AD_DELAY in another. Neither name says what unit it holds. Every screen that waits before showing an ad should read one clearly named setting whose name shows the value is in milliseconds.

In SaveClickListener's onClick, when activity.interstitialAd is loaded, the code shows a non-cancelable adController. It then posts an AdShowRunnable through a new Handler, delayed by AdConfig.adDelay, and the comment above it names the same field. One other screen, OtherImageFeaturesActivity, does the same thing but reads AdConfig.AD_DELAY. The value feeds Handler.postDelayed, so it is a count of milliseconds, but neither name says so. I am giving AdConfig a single field, adDelayMillis, and pointing every caller at it. Keeping the old name and documenting the unit would leave the AD_DELAY and adDelay spellings apart, and every caller would still read a name with no unit.

In this file the change is small: the postDelayed argument and the comment that names the field. The else branch that calls activity.saveDocument(view) stays as it is. The rename has to reach every reference, or the build breaks. That covers DocItemClickListener, SavedDocumentsActivity, SelectionTextPortionActivity, OtherImageFeaturesActivity and the AdConfig definition itself, and any other references still need a search. The main check is that the project compiles. A test could also confirm that the delay posted with a loaded ad equals AdConfig.adDelayMillis, and that with no loaded ad saveDocument runs at once.